The cash referral card cannot be fully built from the shared helpers in ReferralScreens. Two of its parts have no helper. The first is a figure shown as a label over its value, with a caption underneath. The second is a tappable row made of an icon, a label and a trailing chevron. Callers that run through the restart lambdas of app.ui.screens need both, in the same muted and regular colours and the same spacing as the existing section header, detail line and amount rows, so the card matches the rest of the referral screens. The object's description should list both pieces.

ReferralScreens holds small composables for the cash referral screens. It has a section header, the empty state, a detail line, an amount row that puts a label and a "count tag" text at opposite ends, and a record row. Each one reads LocalAppColors.current, though the amount row uses no Spacing value. The referral card also needs a stacked figure and a tappable action row. Neither exists yet, so callers would have to lay them out by hand and could drift from the theme.

For the figure I'll add a Column at full width with Spacing.sm vertical padding. It holds three Texts: the label in onSurfaceMuted, the value in onSurface with FontWeight.SemiBold, and the caption in onSurfaceMuted again. All three are plain Strings, like the neighbouring helpers take.

The action row needs more care because of how callers hand over their arguments. Values arrive as plain objects from the restart lambdas, so icon and onClick are typed Any?. For the icon I'll unwrap it through ComposeContext.unwrap and cast it to ImageVector. If it isn't one, the cast gives null and no leading icon is drawn, which keeps a missing icon from crashing the row. The click goes through ComposeContext.call(onClick) rather than being treated as a Kotlin lambda. That matches how callbacks are passed in this file's context. I put the clickable modifier before the Spacing.md vertical padding so the padding counts as part of the tap target. The label takes weight(1f) so the KeyboardArrowRight chevron, tinted onSurfaceMuted, sits at the trailing edge. The leading icon is tinted primary. Both icons have a null contentDescription because the label carries the meaning.

Both functions are @JvmStatic, so the existing call style from the lambdas keeps working. I need imports for clickable and the automirrored KeyboardArrowRight, and I'll update the KDoc on the object. The call sites that build the card still need a look to be sure they pass an icon the unwrap understands.

A test should check a few things. LabeledBlock shows its three strings in order. ActionRow calls its callback exactly once per tap anywhere on the row. A null or non-vector icon still renders the label and the chevron.